The classes DAO can only return stored group classes that are booked or waitlisted, starting from a given time. Some callers need every stored class from a start time on, earliest first, whatever its booking state. Today they cannot get that list without writing their own query.

ClassesDao already has getBookedEntitiesFrom. It selects rows in groupx_classes with start_time at or after the argument, keeps only those with is_booked = 1 or is_waitlisted = 1, and orders them by start_time. Nothing returns the unfiltered set. I'll add an abstract Room query with the same bound and ordering but no booking condition. The generated ClassesDao_Impl then needs a matching override that binds startTime to the single parameter and reuses __queryEntities, just as the booked variant does.

I'll wrap the query in a public getClassesFrom that maps each entity with toGroupXClass. I won't route it through the @Transaction getBookedClassesFrom path, because that returns CanonicalClass with company data joined in, and plain classes are what's needed here. The bound is inclusive, so a class starting exactly at startTime must be returned. A test should pin down that inclusive bound, the ascending order, and that unbooked rows are included.